The artist detail binding subclass no longer compiles. The base binding now keeps its bound artist detail in a field with a different name, so the setter and the bind pass must use that field. Otherwise the artist name and photo never bind.

The base ArtistDetailBinding now declares its bindable field as mArtistDetail. It also exposes a nullable getArtistDetail() accessor. ArtistDetailBinding2 still assigns this.artistDetail in setArtistDetail and reads this.artistDetail in the bind pass. That no longer resolves. The fix is to point both places at mArtistDetail. The setter should still store the value before setting dirty flag 0x1, because the scheduled pass reads the field, not the argument. GalleryDetailBinding3 follows the same rule for its renamed fields.

I considered going through getArtistDetail() in the bind pass instead. The sibling binding reads its m-prefixed fields directly, so I match that. The local variable can keep the name artistDetail, so the rest of the pass is unchanged. A null detail still leaves both strings null, which means a null URL with the avatar_bg placeholder and null name text.

Other subclasses or callers that touch the old field name probably need the same update. A test should set a detail and check that the name text and the image URL are bound. It should then set null and check for the placeholder and null text.